A linked-text field that splits into more than ten pieces crashes while the link views are being built. Every piece after the tenth should still show as a link, with no crash, so that longer values display in full.

In Common the code splits the string on str_separator and creates one TextView for each piece. Each view takes its id from the ten-entry viewIds array (linkedBtn_1 to linkedBtn_10) through viewIds[index++]. The eleventh piece indexes past the end of the array and throws ArrayIndexOutOfBoundsException. The comment above the array already says that more than ten pieces overrun it.

I could add more ids, but any fixed count can be exceeded again. Capping the loop at ten would drop content the user should see. So I keep the ten ids and give every later piece View.NO_ID. I guard with index < viewIds.length and increment only inside that guard. The text, colour and layout params still apply to every piece. Anything that looks views up by the linkedBtn ids probably only touches the first ten, and that needs a check. I'll reword the comment. A test should feed eleven or more pieces and assert there is no crash, that every piece is shown, and that the extra views have no id.